The series screen is wired wrongly. It builds its view model through the login/auth factory instead of a series-specific one. Its category list is typed as live-stream categories rather than series. It also cannot offer the "Favoritos" and "Assistindo" filters, because it never reads the user's favourite series or the series watch history.

Wanted: the screen loads series through the proper factory, holds its categories and filter results as series, and can fill those two filters from the stored favourites and history. Callers also need one consistent way to open the screen with the username and password.

Today `SeriesActivity` reads `USERNAME` and `PASSWORD` from its intent and builds its view model with `AuthViewModelFactory`. It keeps `categories` as a `List<LiveStreamCategory>` and `selectedFilters` as a map from string to string. It then launches four blocks, `SeriesActivityCollector`, `SeriesErrorCollector`, `SeriesObserver` and `LoadSeriesAction`, each passed straight to `lifecycleScope.launch`. Almost every field is private, so those helper classes in `app.content` cannot reach the views, adapters or paging state they are meant to drive. Nothing on the screen reads favourites or watch history, so the two personal filters have no data source.

I'll switch to `SeriesViewModelFactory`, retype `categories` as `List<Series>`, and make `selectedFilters` map a filter name to a `List<Series>`. That way a filter can hold the actual series it selects. The two old collectors become a single `SeriesStateCollector` that takes an index. Index 0 collects `viewModel.categories` and index 1 collects `viewModel.selectedCategoryFlow`, so the activity owns the `collect` call and the collector only reacts to values. I'll call `SeriesObserver` via invoke and `LoadSeriesAction` via `run()` inside ordinary launch lambdas. That means the view model needs those two flows, and the helper classes need those shapes; I still need to check each of them.

For the filters I'll add two small helpers. `loadFavorites` asks `FavoritesManager.getSeriesFavorites` and returns the series ids as strings. `loadWatchStatus` takes `WatchHistoryManager.getHistory`, keeps only entries whose `streamType` is "series", and turns each into a small `WatchedSeries` holding the id. The history stores series under seriesId plus 1000000, so I subtract that offset to recover the real id. The order should be latest first, but that probably just follows whatever order `getHistory` returns, so it needs a look. Any series entry stored without the offset would come out negative. I won't guard against that here, but it is worth checking how entries are written.

I'll open up visibility on the fields the helpers touch: the adapters, loading and error views, category views, grid, paging fields, credentials and view model. The sidebar and its buttons stay private. Making the destroyed flag public means it gets a generated getter. Under the name `isDestroyed` that getter would collide with `Activity.isDestroyed()`, so I'll rename it `isActivityDestroyed` and update `onDestroy`. I'll also add a `clicksDisabled` flag so the helpers can suppress item clicks while the screen is busy. The other screens get the same treatment: `MoviesActivity` exposes its fields, and `HomeActivity` renames its flag to `destroyed`.

I'll put a `createIntent(context, username, password)` in the companion object. It sets exactly the `USERNAME` and `PASSWORD` extras that `onCreate` reads, so callers stop spelling out those keys themselves. Existing launch sites probably construct the intent by hand and should move over to it.

Tests should check that `createIntent` produces extras that `onCreate` reads back into `username` and `password`. `loadWatchStatus` should drop non-series entries and subtract 1000000 from the rest. `loadFavorites` should map each `seriesId` to its string form. Finally, the two collectors should be subscribed with index 0 to categories and index 1 to the selected-category flow.